The location-search map activity, ListOfSearch, carries a handful of compiler and lint warnings that clutter the build output. These include a raw ArrayList assigned to a generic routes list, redundant toString() calls on values that are already strings, fully qualified class names repeated inline instead of imported, and an unnecessary cast of the activity to its own callback interface. Similar noise appears elsewhere in the app. I want this code tidied so it compiles cleanly without unchecked or redundant warnings, reads more easily, and behaves exactly as it does today.

Right now ListOfSearch initialises routes with a raw new ArrayList(), which triggers an unchecked-assignment warning against its List<List<HashMap<String, String>>> type. Using the diamond operator lets the compiler infer the type with no change at runtime. In parseLatitude and parseLongitude, the split on "\\$\\$" already yields a String[], so calling toString() on parsedStrings[2] and parsedStrings[3] does nothing. I drop those calls. Indexing and parsing stay the same, so malformed entries still fail the same way as before.

checkPlayServices spells out com.google.android.gms.common.GooglePlayServicesUtil in full twice. I import the class once and use the short name. The calls to isGooglePlayServicesAvailable and getErrorDialog keep the same arguments and the same non-zero check. The class is deprecated in newer Play Services. Moving to GoogleApiAvailability would be a behavioural change and a separate decision, so I keep the existing API and only shorten the name. The (OnMapReadyCallback) cast on getMapAsync(this) is redundant because the class already implements OnMapReadyCallback, so I pass this directly.

The same kind of cleanup applies in other files. OfflineListener casts geocoder.getFromLocation to ArrayList<Address>, which is a needless and fragile narrowing. It also casts findViewById results to TextView, which is unnecessary on SDKs with the generic findViewById. AssistiveTouch writes android.util.Log in full. Each file needs the matching import kept or added. Nothing here should change behaviour, so there is no new logic to test. The check is that the project builds with fewer warnings and that the map, route drawing and Play Services error dialog work as before. A small unit test on the coordinate parsing with "a$$b$$23.0$$72.5" could confirm latitude 23.0 and longitude 72.5.